The schema-maintenance controller leaks file handles. Computing the procedures build order leaves its output writer open, and regenerating or promoting the DB error list opens property files it never closes. In a long-running menu session these handles pile up. On some platforms the build-order output may also stay incomplete until the handle is released, and the files can stay locked. Every file these operations open should be closed when the operation ends, whether it succeeds or fails.

Two kinds of leak show up here. In the build-order routine, `pboWrt` is a writer that can be set inside a try block whose catch turns failures into an `AppException` and handles it. Nothing ever closes the writer, so on success or error it stays open until garbage collection. Any buffered output may not be flushed. In both error-list routines, `Properties.load` is handed an inline `new FileInputStream(...)` with no reference kept, so the stream can never be closed. One routine reads `getMasterDBErrorListPath()` and the other reads `srcFilePath`.

For the writer, I'll add a finally after the existing catch that closes `pboWrt` only if it is non-null. The open itself can fail, leaving it null. For the streams, I'll pull each into a named local and wrap just the `load` call in try/finally. If the constructor throws, there is nothing to close, and the failure keeps going to whatever handler already covers it. I'm keeping to try/finally rather than try-with-resources, because the surrounding code uses raw `Enumeration` and looks like it targets an older Java level. If `pboWrt`'s type declares a checked exception on close, the finally would need its own handling, and I need to confirm that. A test should check that the output file is fully written and can be deleted or reopened right after the call, including when the call fails partway.